Several Robolectric game tests open the pause menu and press Restart the way a player would, but each test class repeats that step on its own. The memory games test keeps a private helper for it, and the logic engine test writes the same two steps inline twice. The tests should share one way of restarting from the pause menu, so the step lives in one place and stays the same across game tests.

MemoryGamesTest has a private static restart(GamesActivity) method. It clicks R.id.btnMenu on the activity, then clicks R.id.btnRestart in the dialog that ShadowDialog.getLatestDialog() returns. LogicEngineGamesTest does the same two clicks inline in two tests, starting from the game screen view rather than the activity. Each class imports ShadowDialog only for this. The duplication means a change to the pause menu, such as a new button id or a different dialog type, would need edits in several places.

AppTestHelper already holds the shared playback helpers: startAndPlay, passFrames, runFor and gameScreen. So I move the step there as a public static method that takes the GamesActivity, and it imports ShadowDialog itself. I look the menu button up on the activity. That is probably the same button the logic tests reach through the screen, since the menu sits in the game bar, but I should check that btnMenu resolves the same way from both places. In MemoryGamesTest the two callers switch to the helper, and the private method and the ShadowDialog import go. The logic tests switch too. The behaviour under test does not change: the existing assertions, that the intro fragment shows after the restart and that the question mark stops spinning, still pin it down. No new test is needed.